On devices below API 26, the cache size scan gets results back on several binder threads at once. The completed count, the collected results and the check for when the scan has finished can end up inconsistent or wrong. Results must be tallied reliably so the scan finishes correctly with a full list.

In doInBackground the task loops over the installed apps. For each one it stores the label in appLabels keyed by package name, then calls queryCacheSize with a shared StatsObserver. Below API 26, onGetStatsCompleted runs on binder threads. Several of those calls can overlap, and each one increments completedCount, builds a JunkInfo when the stats are non-null and successful, reads appLabels and probably checks whether every app has reported. With no locking, the increment can lose updates, the list can be corrupted, and the finish check can fire twice or not at all. The background thread is also writing appLabels while those callbacks read it.

The simplest fix is to make onGetStatsCompleted synchronized on the observer, so each callback does its count, append and finish check as one unit. The label write then has to take the same lock, so I wrap the put in synchronized (observer). A concurrent map would cover the labels but not the counter or the list. A test should fire many callbacks in parallel and check that the final count and list size match the number of apps, and that finishing happens exactly once.